When someone taps a selection that has several notes, the page opens a note chooser, and today that chooser cannot be dismissed without picking. Dismissing or cancelling it should answer "no pick", open no note, and leave the page usable, as the page index chooser already does.

Right now selectNote is a Requester<List<AddNoteRequest>, AddNoteRequest>, and the note chooser is built with no dismiss callback, so it waits until an item is chosen. NoteRequests builds an AddNoteResolver from that requester, and the resolver expects a non-null pick. The page index chooser instead casts its request to a nullable output and responds null when dismissed. I want the note chooser to act the same way. I am changing AddNoteResolver's selectNoteDialog to Requester<List<AddNoteRequest>, AddNoteRequest?> and having it open nothing when the answer is null. The resolver's own handling of null still needs a look.

The public selectNote() keeps its non-null type, so its callers do not change. Inside the component I add a private pickNote, an unchecked cast of the same instance to the nullable output, and pass that to the resolver. The cast works because it is one object and the generics are erased. The dialog side switches to SelectNoteDialog, which can respond with none through the new respond(none) extension. A test should check that dismissing the chooser sends no add-note request and that a real pick still sends one.